Two things are wrong on a community post's detail screen. A member who has already joined sees the join bar along with the comment input, when they should see only the input and non-members only the join bar. And a member who reports a comment still finds it listed when they reopen the post. A reported comment should disappear from the reporter's own view, so they are not shown content they flagged.

In CommunityListDetailActivity, the join check only switches inputView: it is GONE for non-members and VISIBLE for members. clHint is never touched, so it keeps whatever the layout gives it, probably visible. A member then sees both the input and the join bar. I'll set clHint's root to the opposite of the input in each branch, so exactly one of them shows. The test drives CommunityQADetailsActivity, which probably decides this the same way and still needs a look. I'm adding a check to the existing member test: once the counts load, inputView is shown and clHint's root is not.

For reports, the long-press menu's 举报 entry should record the report, so that the reporter shows up in FeedEndpoints.reporters for that comment. Reopening the post still lists the comment, though. Probably the comment list is never filtered by the current user's reports. I need to check whether that filtering belongs in the comment query or in how the detail builds its list. The new test joins, posts a question with two comments, and long-presses the holder at position 2, which should be 《活着》. It picks 举报 from the latest dialog and waits for the report to land. Then it backs out, reopens the post and expects only 《三体》. Checking after reopening pins down that the report holds beyond the current screen, not just that the row is removed from the current screen's list.